Callback parameters in PinkPackHistoryActivity and its sibling screens use inconsistent, confusing names. Here the response handlers call their parameter `Response`, capitalised like a type, while other screens use `r` or `xPayableListResponse`. A local in the tab-selection listener is called `tabCount` even though it holds a position. This makes the handlers harder to read and review and invites mistakes when someone edits them. The handlers should use one clear, lower-case parameter name across the pink-pack and related screens, and locals should say what they hold. Behaviour must not change.

In this activity every presenter callback (handlePayableListResponse, handleReceiveResponse, handleSentResponse, handleGroupInfoResponse, handleSentMoreResponse, handleReceiveMoreResponse, handleSummaryInfoResponse) takes a parameter named `Response`. Java conventions reserve capitalised names for types, so `Response.response.status` reads like a static field access on a class. That is misleading in the two handlers that do real work, handleReceiveResponse and handleSentResponse. Each reads status, message and code from the inner response. On a case-insensitive "success" it stores the inner response and moves the chain on: receive calls presenter.getSentList(), and sent calls addDataToList(). On a session-timeout code it shows Utils.showSessionOutAlert, and it falls back to the unknown-error alert if anything throws. In onTabSelected, `tabCount` holds tab.getPosition(), which is a position and not a count.

I am renaming the parameter to `resp` in every handler, not choosing a per-type name like `receiveListResponse`. The same interface is implemented by the receive fragment, and the OTP activity uses the same shape of callback. One short, uniform name keeps the bodies identical across implementations and easy to compare. `resp` also avoids clashing with the `.response` field it dereferences. The empty handlers get the same name, so the override signatures look alike. I rename `tabCount` to `position` because that is what it holds. It is never read afterwards, and I leave it in place rather than deleting it, to keep this change a pure rename.

The edge cases are all about not changing meaning. The renamed identifier must not shadow or collide with a field or class in scope. It is a parameter, so it can't collide with the fields receiveRsp and sentRsp. I also need to check that nothing else in the class refers to a type or field literally named `resp`. Parameter names are not part of a Java override signature, so the presenter interface and other implementers do not need to change for this to compile. I still update the fragment, the OTP confirm activity, FriendDetailsOptionsActivity and PinkPackToFriendListGroupActivity for consistency, though FriendDetailsOptionsActivity's parameter becomes `payableListResponse` rather than `resp`. That includes their misleading locals such as `getPosition`, `produtId` and `isClose`.

There is no new behaviour to test. What a test should pin down is that the flow is unchanged. A success on the receive response stores the inner response and calls getSentList. A success on the sent response stores it and builds the pager. A session-timeout code shows the session alert. A null inner response ends in the generic error alert and does not crash.